The code that builds simple types from a list of arguments refers to the reflection library's type-projection and type-parameter classes through short names whose meaning is unclear. That makes the variance mapping hard to read and check. The sibling type helpers are moving to the library's descriptive names. This code should use the same readable names, and the types it builds should not change.

In createSimpleType, each argument is mapped on argument.a. INVARIANT, IN and OUT each build a projection from projection!! with the matching ut.w0 variance. A null variance builds a projection from the constructor's type parameter at that index, cast to ds.s0_2. The constructor class is written as ut.e0_2, and nothing at the call site says what it is. I want TypeProjectionImpl and TypeParameterDescriptor instead, imported from kotlin.reflect.jvm.internal.impl. The related helpers (hasBoundedUpperBound, expandTypeParameters and the KotlinType extensions) are switching to the same names, so this file should match them. I am not adding a wrapper or alias, because a second naming scheme would only spread the confusion further.

This should be a pure rename. The ut.w0 variance values stay, the !! on projection stays, and null still falls back to the parameter-only constructor. I still need to confirm that ut.e0_2 and ds.s0_2 really are those library classes and are not separate types. The other files that use them need the same imports. A test should pin down three things: each fixed variance yields a projection with that variance, a null variance yields the parameter-based projection for the right index, and a missing type under a fixed variance still throws NullPointerException.